In the distributor contribution dashboard page, switching the trend period before a channel has been chosen breaks the page, because the sub channel spinner has no adapter yet. The period switch should refresh both channel lists and the totals without depending on an earlier channel selection.

Right now refreshData builds the channel adapter over channelName and attaches it to mSpinnerChannelCode. The sub channel adapter is only created the first time a channel gets selected. setupChannelSpinner refills channelName and subChannel in place for the chosen period and then notifies both adapters, so it assumes both already exist. If the period changes through spinnerTrends before any channel selection has fired, mSubChannelAdapter is still null. The notify step then fails, or at best the sub channel spinner shows nothing.

The simplest fix is to create mSubChannelAdapter over the shared subChannel list in refreshData, right beside the channel adapter, and attach it to mSpinnerSubChannelCode there. Adding a null check in setupChannelSpinner would only hide the problem and leave the spinner without an adapter. The channel selection listener probably should not build a fresh adapter any more, or it would replace this one, so that still needs a look. I will also update the method comment. A test should open page 41, wait for the total 1048, switch the trend and then see 2298.